The Commons class re-implements two things the codebase already does in shared places. The TCL small-memory check queries the device's total memory directly, and the Weibo launcher decides for itself when to add a new-task flag. These copies can drift from the shared behaviour. Commons should reuse the common memory lookup and the common activity-start path, with no change in results.

Right now the TCL branch in Commons gets the app context from HostHelper and pulls ActivityManager from it. It fills an ActivityManager.MemoryInfo and compares totalMem with SMALL_MEMORY_BYTES, returning false when the manager is missing. ProcessInfoHelper.getTotalMemoryByte already answers the same question and gives 0 when the total is unknown. Because the check already requires total > 0, an unknown total still returns false, so the edge case behaves as before. The Weibo path adds FLAG_ACTIVITY_NEW_TASK only for a non-Activity context and then calls startActivity. That is the job ComponentUtils.startActivity exists for, so I route through it and drop the Activity, ActivityManager and HostHelper imports. Other callers, such as ShareHelper and SettingsLauncher, are moving the same way.

One thing I still need to confirm is that ComponentUtils.startActivity adds the new-task flag for non-Activity contexts. SettingsLauncher now depends on that. I also need to check how it handles a failed start, since the old code let exceptions through. A test should pin two things. First, a non-Activity context still launches the Weibo intent with the new-task flag. Second, the TCL check returns false when total memory reads as 0 and true at or below the threshold.